CreditCardListFragment no longer compiles: AnimationUtils now lives in the shared com.raldeno.ui.animations package, and isSingleChoice is flagged as not overriding anything. The fragment needs to build against the reorganised modules while the credit card list keeps behaving as it does today.

The fragment still imports AnimationUtils from com.raldeno.farfetchshop.utils.animation. Across the app, that class is now imported from com.raldeno.ui.animations, so the fix here is to point the import at the new package. I could keep a forwarding class in the old package instead. I won't, because the other callers are already moving to the new import and a second copy would drift.

isSingleChoice carries @Override, which only compiles if a supertype declares it. The annotation now fails, so probably the base class no longer has that method. I'll drop the annotation and keep the method protected, still returning false, so anything in this class that reads it behaves as before. I still need to check whether anything else calls it; if nothing does, it may be dead code. Parent fragments are gaining getResourceLayout, but this one extends FFChildFragment, so probably it needs no such method. I'll still check that. A test should pin that the fragment builds and the card list stays not single-choice.